Evaluator errors are thrown with bare numeric codes such as 27, 30 or 37 scattered across the for-loop controller, the other flow controllers, the index-range code and the evaluator. Reading a throw site says nothing about which error it raises, and a mistyped number would compile without complaint and silently report the wrong message. I want every throw site to state the kind of error by a readable name (syntax error, not an integer, bad array index, and so on), with exactly the same codes reaching users as today, so the code is easier to review and safer to maintain.

ControllerForLoop parses a for header token by token. Its constructor walks node types 109, 110 and 111 for the header pieces, and every structural problem throws EvalException with the literal 27: a missing piece after a keyword, a wrong node type, and any token left over after the step expression. When it pre-computes constant bounds and step, it throws the literal 30 if the initial, end or step expression is not a real integer, and it also uses 30 when the step comes out as zero. initialize and the per-iteration end check throw 27 again when the control variable is missing, is not a variable type, or is not an integer, and when the evaluated end token is null or not an integer.

The problem is readability, not behaviour. A reader has to know that 27 means a syntax error and 30 means a non-integer value, and nothing stops someone from typing 28 by mistake. EvalException already serves as the home for these codes, so the natural fix is to refer to them by name there: errorInSyntax for 27 and errorNotInteger for 30 in this class. The same sweep covers the other places that throw these codes: IndexRange's 37 becomes errorArrayIndex, the Evaluator's 20, 39, 10, 38, 12, 21 and 13 get their names, and the one-line procForSpecial throws in ControllerIf, ControllerReturn and ControllerElse, plus ControllerElse's mismatched-controller check, switch to errorInSyntax. Beyond these, the rest of the project still needs a look for any remaining literal codes.

I am deliberately not changing which code each site reports. The zero-step case keeps reporting the not-integer code, and initialize and the per-iteration end check keep reporting the syntax code for a non-integer control variable or end value; whether those deserve different codes is a separate question, and mixing it into a mechanical rename would make the change harder to verify. I am also leaving the node-type literals 109, 110, 111 and the others in the switch statements alone; they are a different numbering, and naming them belongs to another change.

The main edge case is that each named constant must hold exactly the value the literal had, because messages are probably looked up by code and any drift would change what users see. If the constants are static final ints they behave as compile-time constants, so the bytecode of these throw sites should not change. I also need to keep both constructor forms in use: the one taking a token for position information and the bare-code form used in the controllers and in IndexRange's getIndexAt and related bounds checks.

The Evaluator contains one name spelled errorBadAssinment. I will use it as it is declared rather than rename it here, since renaming a public constant could break other callers; it can be corrected separately.

Tests should confirm that codes are unchanged. For the for loop: a header with a missing end expression, a wrong keyword token, or a trailing token after the step should each report the syntax code; a non-integer constant start, end or step should report the not-integer code; a zero step should still report the same code it did before. In IndexRange, a fourth bracket or a non-array variable being indexed should still report the array-index code. A small check that each named constant equals its former literal would catch any mismatch directly.